The push receiver that opens the game when a notification is tapped depends at compile time on the game UI's launcher class. That ties the push code to the game UI module. The tap should still launch the same game screen with the notification data, without that compile-time coupling.

Right now PushMessageReceiver handles a notification open by building an explicit Intent with GameLauncher::class.java. It attaches a JMessageExtra JSON holding n_title and n_extras, plus FLAG_ACTIVITY_NEW_TASK, and starts it from the context. The only reason the file imports com.fennonex.game.ui.GameLauncher is to get that class reference. That reference is the coupling I want to remove, probably because the push code is moving apart from the UI module.

I'll target the activity by its fully qualified name with setClassName(context, "com.fennonex.game.ui.GameLauncher") and drop the import. The extra payload and the flag stay as they are. I prefer this over an implicit action or intent filter because it changes no manifest and keeps the routing exact. The cost is that a rename of GameLauncher no longer fails at compile time, so the string needs a note or a test. Other files may also need their dependency on the UI module removed; I still need to check them. A test should confirm that tapping a notification with extras starts GameLauncher carrying the same JMessageExtra string.